The password-change screen calls members that are named inconsistently across the app: the API call and the application's activity-closing helper differ from what other screens use. The app should follow one convention, and an expired session (code "000006") should fully sign the user out everywhere, not just close screens, so the login flow stays consistent.

Right now A_MendSecret sends the new password through mendSecret, and on both the "000006" path and the success path it calls MyApplication.appManager.finishAllActivity() before starting A_Login. Other screens reach the same idea through appManager, activityManager, session or instance, and through getApi or getApiService. So the code relies on several access points that drift apart. I am standardizing on MyApplication.instance and the service method names the API interface uses, which here means resetSecret.

I am keeping the two paths distinct rather than calling one helper for both. "000006" means the session is gone, so it goes to instance.logout(), which probably also drops stored login state. A successful password change only needs instance.finishAllActivities() before opening A_Login, as the existing comment describes. Every other "000006" handler gets the same treatment, and the remaining callers need a look. A test should check that "000006" calls logout and that success closes all activities and lands on A_Login.